In the ActionActivity test, the video test refers to the smart video view by its fully qualified package name, and the other types in the file are imported. That makes it harder to read and inconsistent. The file should use the short class name in that test, and behaviour should stay the same.

The video test builds ActionActivity with a "url" extra of "/data/m1_target/v.mp4". It then looks up R.id.smartVideoView, checks that the view is VISIBLE, and checks that the shadow of its inner video view reports that path. The local variable is declared with the full name sdk.blinkar.lib.SmartVideoView, while its neighbour LorbenorUtils from the same package comes in through an import. There is probably no name clash that would force the long form, but I should make sure nothing else called SmartVideoView is imported or used in this file.

The fix is to add an import for sdk.blinkar.lib.SmartVideoView next to the LorbenorUtils import, keeping the alphabetical order, and to declare the variable with the short name. A wildcard import for the package would also work, but the file imports each class explicitly, so I'll match that. No production code changes. The test's assertions stay exactly as they are, so it should pass as before. The only check needed is that the file compiles and the test still runs green.